The dialog base class for data-bound dialogs, like the other binding base classes and generated bindings, refers to the data-binding and fragment library types by opaque names such as `t_2`, `g_2` and `e_2`. Anyone reading or extending these classes can't tell that they are a DialogFragment holding a ViewDataBinding built through DataBindingUtil. The library types should be referred to by their real names everywhere, so the code reads plainly and new subclasses and bindings can be written against familiar types. Behaviour must not change.

Right now BaseBindingDialogFragment extends `e_2` and bounds its type parameter T by `androidx.databinding.t_2`. The field, `getBinding`, `getBindingFromCache` and the local in `onViewCreated` are typed the same way. `onCreateView` inflates through `androidx.databinding.g_2.e(inflater, getLayoutId(), container, false)`. From how they are used, these are the library's DialogFragment, ViewDataBinding and DataBindingUtil. The unclear names hide that, so every reader has to work it out again.

I'm renaming the type references to DialogFragment, ViewDataBinding and DataBindingUtil. I'm keeping the short member names `e`, `d`, `v` and `s` as they are. Those are the calls the project actually makes, and renaming members too would widen the change without helping readability much. The import becomes `androidx.fragment.app.DialogFragment`. The fully qualified `androidx.databinding.ViewDataBinding` stays inline, matching the existing style, instead of adding imports. Logic is untouched: the null check on the inflated binding and the skip of both binding steps when there is none stay as they are.

The rename has to land everywhere at once, or the generic bound T of subclasses and the generated binding classes no longer agree. That includes BaseBindingFragment, DataBindingAdapter and BindingViewHolder, plus the generated bindings that extend ViewDataBinding or call `DataBindingUtil.d()`. Some comments in CardItemBinding, DiscoverBinding and TitleCardBinding still say `g_2.d()`; I'll probably fix those wording leftovers too. Any further subclass or binding still naming the old types needs a look. No runtime test is meaningful beyond checking that it compiles and that a dialog still inflates its layout and binds its view model.